Callers across the codebase reach the empty-string check through `StringUtils2` in `com.jalrorix.tools`. Every caller, including the book-page tap handler in `ComponentMoreHelper`, should use `StringUtils` from the same package instead, so there is one string helper to maintain and the checks behave as they do today.

Right now `ComponentMoreHelper` imports `com.jalrorix.tools.StringUtils2` and uses `isNotEmpty(bookId)` to decide whether to build the book page URL. When the id is empty, no page opens, but the tap is still reported. Many other Java and Kotlin files use the same call on image URLs, read counts, control ids, grade letters, JS actions and book icons. I am moving all of them to `StringUtils` in the same package. Each call site keeps the same method name and arguments, so only the import and the qualifier change. No behaviour should move, provided `StringUtils.isNotEmpty` has the same contract.

That proviso still needs a check. `StringUtils` must accept a nullable argument from Kotlin, because `lrc_url`, `controlId` and `readCount` can be null. It must also give the same answer as before for null and "". Whitespace-only strings are one case that could differ. Any remaining `StringUtils2` references in files I haven't touched also need finding. A test should fix `isNotEmpty` for null, "", and a non-empty value, and should confirm that an empty `bookId` still opens no page.